The view binding classes, including the one for the building page's available-units tabs, rely on a bare `viewbinding` package and an `R.ViewIds` holder. They should use the standard AndroidX view binding types and plain `R.id` resource IDs, so they compile against the real library and match the project's conventions.

Right now BuildingPageAvailableUnitsTabsBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It also imports `R.ViewIds` and looks up `bottomTabsDivider` and `tabs` through `ViewIds.*`. The AndroidX library lives under `androidx.viewbinding`, and layout IDs are normally exposed as `R.id`. So I am pointing the imports at `androidx.viewbinding` and replacing `ViewIds.x` with `R.id.x`. `R` is already imported, so the separate `ViewIds` import can go. The `missingId` labeled block, the null checks and the `findChildViewById` calls keep their structure. I am not adding casts here, because the typed `findChildViewById` already infers `TabLayout`.

The same cleanup is needed across the other bindings. Some of them still implement `a_2` and call `b_2.a`, which should become `ViewBinding` and `ViewBindings.findChildViewById`. Some import `DesignSystemButton` from `designsystem.views`, which should become `views.designsystem`. A test should inflate each layout and confirm that `bind` resolves every child. It should also check that a missing ID still produces the resource-name error message.